When the time scale of a chart is dynamic and the user changes the resolution of a section, for example with the finer/coarser entries of the scale's popup menu or with the mouse wheel, the section can end up showing a ribbon stripe of a different type, such as days instead of weeks. The chart's reported time-scale type does not follow this. getTimeScaleType keeps the old value, and no "timeScaleType" property change is fired. Settings, the property editor and listeners therefore disagree with what is on screen. The chart's type should track the type the scale actually shows after such a change.

Today NeTimeScale reacts to a resolution change only through the inherited handleResolutionChanged, which redraws at the new resolution. Nothing on the bean side compares the new look with the type the JGantt holds for that section. The JGantt time scale picks which ribbon stripe of the section is visible, and each JGTimeScaleRibbonStripe knows its time-scale type. I can read that type after super.handleResolutionChanged has run and compare it with jgTimeScale.getJGantt().getTimeScaleSectionTypes(index).

The bean should not know about the JGantt's properties. So I won't write into JGantt directly. Instead I'll give NeTimeScale a small listener list, timeScaleTypeChangeListeners, with addTimeScaleTypeChangeListener, and fire a NeTimeScaleTypeChangeEvent carrying the section index and the new type. The JGantt side still needs to register a listener and set its type from it, so that the usual "timeScaleType" PropertyChangeEvent goes out. That wiring and the event and listener types still need checking. I fire only when the type actually differs, so a zoom that stays within the same stripe sends no event and cannot echo back into another resolution change. I iterate over a copy of the list in case a listener adds or removes listeners while being notified.

There are edge cases. jgTimeScale may be null when the bean is used on its own, and the section may have no visible stripe, or a stripe whose type is null. In each of these there is nothing to report, so nothing fires. A test should enable setTimeScaleDynamic, trigger the "finerTimeScale" action on the upper time scale, and check that a "timeScaleType" property change arrives with "day". It should also check that getTimeScaleType then returns "day".